Several helpers in AppUtils, and the themed image and text views, use names that are hard to follow or misleading. Styled-attribute arrays are called `a`, an intent is called `i`, and in the component ordering loop the variable that walks a node's `dependencies` is named `dependent`, which reads backwards. Anyone changing the ordering code or the resource lookup helpers has to stop and work out what each name means. Please give these names that say what they hold, so the code reads correctly. Behaviour and public method signatures, apart from parameter names, must not change.

The ordering loop in AppUtils takes a node from `roots`, removes it, and increments `visitedCount`. It then goes through `node.dependencies`, removes `node` from each entry's `dependents`, and adds that entry back to `roots` once `isRoot()` holds. The loop variable is called `dependent`, but it walks the dependencies list, so it is really the thing `node` depends on. That is the opposite of its name. With `dependent.dependents.remove(node)` on the same line, the code invites misreading exactly where the graph's direction matters most. I'll call it `providerNode`, which fits "the node that `node` depends on" and cannot be mixed up with the `dependents` field.

The other names are smaller problems. `openDocumentLink` builds an intent named `i`. The NEW_TASK flag and the caught, printed exception stay as they are. I'll rename it `intent`. The two `getColorStateList` overloads, one taking a `TypedArray` and one a `TintTypedArray`, and `getDrawable` all take a parameter named `a`. I'll call it `attributes` in all three so they read the same. The themed views `ImageViewTheme` and `TextViewTheme` use the same `a` convention for their `obtainStyledAttributes` result, so I'll rename there too and keep one convention across these classes.

I'm keeping this to renames rather than rewriting anything. The lookup helpers could be folded into one generic method, since the two `getColorStateList` overloads are near duplicates. That would change structure, though, and it is not what is being asked. The current order must stay exactly as it is: check `hasValue`, try the resource id through AppCompatResources if it is non-zero, and fall back to the array's own value when there is no id or the lookup returns null. The views still call `recycle()` right after reading index 0, and that stays too.

In Java a parameter rename does not affect callers, because arguments are passed by position. So the public helpers stay compatible with every existing call site. The one thing to watch is that the new names do not shadow anything in scope. `attributes` and `intent` are locals or parameters in small methods, and `providerNode` does not clash with `node` or `roots`. I also need to catch every use of each old name inside its method, so no stray `a` or `i` is left behind. That would fail to compile, so the compiler is a useful check here.

Since behaviour is meant to be identical, tests should pin down what must not move. For the ordering, that means the visit order and `visitedCount` for a small graph with a chain and a diamond, and probably a cycle if the surrounding code reports one through the count. For the lookup helpers, a test should cover three cases: a resource id that resolves through AppCompatResources, a missing value, and a zero id that falls back to the array's own value. The themed views need no new tests beyond inflating cleanly with and without the header or "sub" style attribute.